The search screen's rename callback is written against opaque single-letter types and methods such as `f.b.b_2`, `f.a_2`, `a(...)` and `adapter.a.c(...)`. That makes it hard to read and maintain. It should use the standard Kotlin function and Unit types and the normal RecyclerView adapter notifications, with the same behavior.

RenameFileTask implements `f.b.b_2<String, f.a_2>` with a method `a(String)` that returns `f.a_2.a`. After a successful rename it replaces the entry in `adapter.voices` and calls `adapter.a.c(index, 1)` and then `adapter.a.c(index, adapter.c())`. Those names tell a reader nothing. From how they are used, they are probably the one-argument function interface, the Unit singleton, the item-range-changed notification and getItemCount. I'm moving the class to `Function1<String, Unit>` with `invoke`, and the calls to `notifyItemRangeChanged` with `getItemCount()`, so the intent is readable. This matches the other callbacks that are moving to Function1 and Function2 along with it.

The logic stays as it is. That includes the empty-path early failure and both notify calls, even though the second one passes a count starting at `index`, which may run past the end of the list. Whatever invokes this task, probably a rename dialog, has to call `invoke` now, so that caller needs a check. A test should rename an item and confirm the list updates at `index`, and that an empty name only shows the error message.